When the player leaves a menu, text, settings, map, trophy or achievements screen, that screen never frees the sprite batches and fonts it created. Every visit leaks graphics resources. Leaving a screen should release everything it holds, and tests should catch any screen that keeps a batch or font alive.

Today the dispose methods of MenuScreen, TextScreen, SettingsScreen, TrofScreen, TrofChildScreen and AchievementsChildScreen are empty, and MapScreen and AchievementsScreen free nothing either. Several of these screens declare their own spriteBatch field. That field hides the one the Screen base class already built, so two batches exist and neither gets released. MapScreen and AchievementsScreen instead reassign the base spriteBatch in their constructors, which drops the first batch without freeing it. The fix is for each dispose to release both the subclass batch and super.spriteBatch along with the font. The reassigning screens should release the inherited batch before they replace it. Renaming or removing the shadowing fields would also work, but it would touch far more code in those classes.

To keep screens honest, I'm adding a test helper in the Fixture class that takes the screen just left and walks its class hierarchy up to Object. It reads every instance field. Static fields are skipped, because shared state like World.font is verified separately. For each field holding a SpriteBatch or BitmapFont, it asks Mockito to verify dispose was called. This means every batch and font the tests create must be a Mockito mock, or verify will fail. The existing setup probably builds them through mockConstruction, but that still needs a check. Tests should call the helper after moving from a list screen to its child screen and back again, and after leaving a text screen and a lost game.